In QuestionRecordAdapter's success callback, the local value passed to startActivityForResult is named as if it were a question type, though a comment says it is the request code and always 1. This misleads readers. Rename it so the name matches its purpose, with no change in behavior.

Inside onSuccess(RecordGet response), a local int named questionType is set to 1 and used only as the second argument to activity.startActivityForResult(i, questionType). The comment above it already says it is the request code and is always 1. The name suggests it carries a type taken from the record rows. Those rows are described as [questionId, typeId], so the real type data sits right nearby, and someone reading or changing this code could easily mix the two up. The fix is to rename the variable to requestCode, which matches the comment and the Android parameter it feeds. Its declaration and its single use at the startActivityForResult call change together.

I keep the value at 1 and leave it as a local rather than moving it to a class constant. The receiving activity's onActivityResult probably checks for 1, so it is worth confirming that nothing relies on the name. Since only the name changes, there is no new behavior to test. Existing flows should still launch the activity with request code 1.